Tests that run under native graphics, such as the new phone-screen test, can share a JVM with tests in the default graphics mode. Each one's HTTP traffic must reach its own sandbox's stub server, not whichever server was started most recently.

Today `AppRun.server()` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` only inside the block that first creates the server and installs the SecurityManager. System properties are global to the JVM, but each Robolectric sandbox, one per graphics mode, probably loads its own `AppRun` with its own static server. So once a second sandbox starts its server, the proxy port points there. When tests go back to the first sandbox, its server already exists, the block is skipped and the port is never set back. Its HTTP calls then go to a server it does not own.

I'll set the three proxy properties on every call, after that block, using the current sandbox's `server.port()`. The server start and the SecurityManager stay inside the block, since they are one-time setup. To test this, I'd mix native-graphics and default-mode tests in one run and check that each sees its own server's replies.